In timer mode, the audio options dialog's countdown keeps scheduling updates after the dialog is stopped, and it may show a stale value when it comes back. The timer text should refresh as soon as the dialog starts, and updates should stop while it is not visible.

Right now onStart only does work in download mode: it returns early for any other mode before registering the network callback and listener. Nothing in either method touches the timer. That means a TIMER-mode dialog that goes to the background keeps getting message 1 handled on timerHandler, which probably re-posts itself every tick. When the dialog returns it depends on whatever tick comes next. I want the timer lifecycle to mirror the download one. On start in TIMER mode I call updateTimerText() so the text is correct immediately and, presumably, the tick chain restarts. On stop I remove message 1 from timerHandler.

I remove it unconditionally, before the mode check. That is harmless in other modes and avoids missing a stray pending tick. It also has to come before the early return, otherwise only download mode would reach it. I still need to confirm that updateTimerText reschedules message 1, and that 1 is the only message id the handler uses.

A test should check two things. After onStop, no message 1 is pending. After onStart in TIMER mode, the displayed remaining time is current.